When an online order (网单) is saved through TranOCStore, the header amount TOriAmount_ can disagree with its detail lines. This happens, for example, after lines are added, changed or removed, or after a coupon deduction line is added. The header total should always equal the sum of the detail line amounts when the order is saved, so that reports and later processing see consistent figures.

Right now save() opens a transaction, saves cdsTranH and cdsTranB as they are, and commits. Nothing reconciles the header's TOriAmount_ with the body's OriAmount_ values, so whatever the caller left in the header gets persisted. Detail lines change in several places, including negative deduction rows like the {09} coupon line that other code now writes. Relying on every caller to recompute the header is fragile. Recomputing in save() is the single choke point that catches every path.

Inside the transaction, before saving, I'll position on the header with cdsTranH.first(). If there is no header row I do nothing. Otherwise I sum OriAmount_ over all rows of cdsTranB, including negative deduction lines. I only edit and post the header when the total differs, so an unchanged header isn't touched needlessly. The comparison is an exact double compare; that is probably acceptable, since an extra write is harmless. A test should cover three cases: a mismatched header gets corrected, an empty body yields 0, and negative lines reduce the total.